Several UI test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id. Another counts the comment items in a post detail list. A third finds a dialog button by its label and taps it. These copies are identical or close to it and drift apart. I want them consolidated so every test uses one shared version, and the duplicate private copies are gone.

Right now CommentTest has a private text(View, int) and a private comments(ListView). The comments helper loops over the list adapter and counts the items that are CommentItemBean. PostDetailActivityTest has the same loop under the name countComments. ActivityListTest, RssListActivityTest and WorksDetailActivityTest each hold their own text helper. WorksDetailActivityTest also exposes clickText, a recursive walk that clicks any TextView whose text matches, and RssListActivityTest borrows it. Posts.pressInDialog does a third variant with findViewsWithText, clicking only Buttons and then idling the looper.

Reading text by id is generic, so it belongs in TestServer as a public static method, which each test can import statically. Counting comments only matters for post detail lists. So it goes into Posts as comments(ListView), next to row and pressInDialog, and not into TestServer. Dialog clicking moves to TestServer.clickButton. I still need to check that it keeps the Button-only filter and the looper idle from pressInDialog, because clickText clicked any matching TextView.

In CommentTest itself I drop both private helpers, add the static import of TestServer.text, and switch both waitFor conditions to Posts.comments. The assertions stay unchanged. The existing comment tests should keep passing as they are. That includes the counts of 1 after sending and after deleting, and the row text checks.